The two methods in the classify page fragment that switch between the "no content" and "no network" layouts have misleading names. The one that shows the no-network layout is called as if it showed an empty state, and the one that shows the no-content layout is called as if it showed real content. Readers and callers, including the parent classify fragment, are easily misled. The names should say which layout each one shows, with no change in behaviour.

Right now `showEmptyState` hides `noContentLayout` and makes `noNetLayout` visible, so it is really the no-network view. `showContent` does the reverse: it shows `noContentLayout` and hides `noNetLayout`. Nothing in it touches the actual list content. The doc comments already describe the right behaviour, so the bodies are fine and only the names are wrong. I'll rename them `showNoNetLayout` and `showNoContentLayout`, pairing each with the layout it reveals. Renaming is better than rewriting the bodies to match the old names, because the call sites use them correctly for their layouts. The failure path posts the no-net view after 500 ms when `viewRenderObjects` is empty, and the anonymous Runnable posts the no-content view.

`showEmptyState` is package-private and `BookClassifyFragment` calls it on the current page when `channelFragments.size() > currentIndex`. That caller has to move to the new name in the same change. The private method has only the internal Runnable caller. I should search the project for any other uses. Since behaviour stays the same, the test is just that it compiles and that each layout's visibility toggles as before.